The numeric-string check in Tools rejects negative values such as "-5", so valid signed input is treated as not a number. Password validation also refuses underscores, although users expect them to be allowed. Both checks should accept these inputs while keeping the existing rules otherwise.

Right now the digit check walks every character and returns false as soon as one fails Character.isDigit, so any leading minus sign fails. I want to allow a '-' only at index 0, and only when the string is longer than one character. That way a bare "-" still fails, and so does a minus anywhere later, as in "5-". I keep the per-character loop instead of moving to a regex, because it keeps the early-return structure. A test should cover "-12" (true), "-" (false), "1-2" (false) and plain digits (true).

For isValidPassWord, the current pattern allows only letters and digits, 6 to 16 long. Switching to \w keeps the length bounds. In Java without the Unicode flag, \w means ASCII letters, digits and underscore, so the only new character is underscore. I update the comment to match and would test an underscore password and a 5-character one.